The per-chat auto-translate switch in the chat tools menu can be flipped and remembered, but it does nothing to the messages. Turning it on for a chat should make the other person's text messages appear in the app's language, leave one's own messages untouched, and show the originals again once it is turned off. Users expect the switch to actually translate.

Right now the chat menu action only calls LuxGramAutoTranslate.toggle(dialogId). The existing tests only check that the per-dialog flag flips. ChatActivity builds MessageObjects from the loaded history and never looks at the flag, so message text always stays as sent. I'll add a translate pass in ChatActivity. It runs after history loads and again right after the menu toggle. When the flag is on, it collects the incoming plain-text messages and sends them in one TL_messages_translateText request with to_lang taken from LocaleController.getLocaleStringIso639(). That skips outgoing messages, date objects, non-zero types and empty text. The results map back by index and replace messageText. When the flag is off, it restores messageOwner.message wherever messageText has drifted.

There are edge cases. The answer can arrive after the user has switched translation off, so the callback rechecks isEnabled first. It also bounds the loop by both list sizes. The layout is regenerated only if textLayoutBlocks already exist. This needs new TLRPC request and result types.

The test should run under the "de" qualifier. It should send one outgoing and one incoming message and wait for the German rendering of the incoming one. It should check that the outgoing text is unchanged. After toggling, it should check that the original English is back and the German is gone.